On the doctor QR code screen, tapping share crashes the app when the QR card image cannot be written to storage, for example when storage permission is not granted. It should not crash. The user should instead get a message asking them to allow folder read/write permission.

In DoctorQrCodeActivity, the share tap writes the bitmap once and caches its path in localFilePath, and later taps reuse that path. saveBitmap returns null on an IO failure, and the current !! turns that null into a crash. A missing storage permission is probably the usual cause. I'll read the path with a safe call and, when it is null, return early with showToast("请允许使用文件夹读写权限."), so ShareDialog is never built with a bad path. I could request the permission right at this point, but telling the user is the smallest fix and fits how the rest of this release handles errors with a toast.

On failure localFilePath stays empty, so the next tap retries the save once permission has been granted. That retry is the behaviour worth testing: when saveBitmap returns null, the toast shows, no dialog opens, and a later successful save opens the dialog with the real path. Whether showToast returns Unit and so works as the return value of the click lambda still needs a look.